The test-mode and debug-mode setters in the AdGeneration wrapper, both the instance methods and the static message-posting variants, take a boolean parameter named `s`. The name gives callers and IDE hints no clue what the flag means. The parameter should say plainly that it switches the mode on or off, with no change in behaviour.

Today `setTestMode` and `setDebugMode` check that `_vamp` is non-null, log "instance is null." and return if it is not, and otherwise forward the flag to the static `VAMP.setTestMode` / `VAMP.setDebugMode`. The static variants `staticSetTestMode` and `staticSetDebugMode` wrap the flag in a `Message` with `CALLFUNC_SET_TEST` or `CALLFUNC_SET_DEBUG` and post it through `_messageHandler`. All four call their boolean `s`, which reads like a leftover from a string setter and tells nothing about its meaning. I'm renaming it to `enabled` in all four methods so they read alike. I'm not adding wrapper types or splitting into enable/disable pairs, because other code, probably including native or bridge callers, depends on these signatures.

Java parameter names aren't part of the binary signature, so reflection or JNI lookups by name and type still resolve. The autoboxed `msg.obj` value keeps the same value. The handler that unboxes `msg.obj` for these message codes still needs a look, to confirm it doesn't depend on anything but the value. No behaviour changes, so existing tests need no update. A test would only need to confirm that each setter still passes the same flag through.